Switching sections on the phone quickly, for example NOTÍCIAS and then straight away EVENTOS, can go wrong. The news that finish loading after their list has been replaced still try to land on it, when they should simply be dropped, leaving EVENTOS on screen undisturbed. Separately, a tap on the coloured header above the catalogue list should do nothing, yet it is treated like a tap on a row. Reused views should also stop showing leftovers from the item they showed before: a recycled cover stack, or the extra images in a news summary. Each of these shows wrong content or misbehaves during ordinary navigation.

Today `menuTrocaAsQuatroSecoes` walks the menu one entry at a time. It waits each time until the new fragment in `R.id.list_frame` has an adapter, so the news request always finishes while its list is still showing. Nothing covers leaving NOTÍCIAS before its data arrives. The loading is asynchronous and answers through a handler. When the answer comes late it probably still writes into the news list fragment after that fragment has been replaced, or it calls `getActivity()` when that is no longer valid. The fix belongs in the news list fragment: drop the result when the fragment is no longer attached. The navigation should stay as it is. I could cancel the request instead, but dropping the late result is simpler, and it also covers answers that are already queued on the looper.

To pin this down I click item 2 and then item 3 back to back, and answer with `lista(5)`. I let the background work finish with a short sleep, which means the test method now has to declare `throws Exception`. Then I drain the main looper and check that `ListaEventosFragment` is still the fragment shown and nothing has failed.

For the catalogue, the header is probably added to the `ListView` as position 0. The item click listener probably maps that position to a catalogue, or to the wrong one. A header tap should be ignored. The test sends a real DOWN/UP touch at (10,10) rather than calling `performItemClick`, because it needs to go through the path a user takes. That only works once the list is laid out, so it first waits for two children: the header and one row. After idling the looper for a second, the list frame must still hold a `ListaCatalogosFragment`.

Two recycling bugs go with this. In `CoverflowFragment`, a reused `CustomViewGroup` keeps the previous stack of covers next to its title. It should keep only the title, at index 0, and rebuild the stack. `TabletTest` should check that asking the adapter again with a used view gives two children and the new title. In `DetalhesNoticiasFragment`, the summary box keeps the previous item's extra images after its title and body, so everything after the first two children has to go before the dialog shows.